The generated struct equals methods call a different StructHelper comparison method for each field type: equalObjects, equalStrings, equalLongs and equalBooleans. Callers should use one uniformly named per-field comparison for every type, so the equality code reads the same everywhere and is easier to maintain.

In MessageEnvelope, equals chains three comparisons with &&, for messageMetadata, bakedView and extensibleMetadata, all through StructHelper.equalObjects. Each call passes the two values and the two CollectionFactory.isNull flags. Other structs do the same thing but pick equalStrings, equalLongs or equalBooleans by field type. The result is a spread of names for what is really one operation. I'm moving every call site to StructHelper.fieldEquals with the same four arguments, in the same order. I'm not touching the comparison order or the short-circuit, so the existing comment still holds: when messageMetadata differs, the later fields are never examined.

The other structs, including ThreadPinState, MessageViolation, KeyOperation, MessageContent2 and PromotionBanner, change in the same way. The old helpers probably behave differently per type, so I still need to check that fieldEquals picks the right overload for each. The boxed Boolean and Long fields need the most care, because passing them to an Object overload could change how they compare. A test should show that equals gives the same results as before in several cases: both fields null, only one null, equal values, unequal values. It should cover each field type.